The list adapters in the ui.listadapter and app.list2 packages work with the recycler's list differ through opaque names. The type is `i_2`, the current list is a field `f`, and submitting is a method `b`. Nobody reading BaseListAdapter, FragmentListAdapter or DiffListAdapter can tell what these calls do without digging into the library. The adapters should use the differ through its real, readable type and operations, so the code is understandable and maintainable. Behaviour should stay the same.

Right now BaseListAdapter holds an `i_2` differ built with a MultiTypeDiffCallback and the adapter as its target. getItemCount and getItem read `differ.f`, passing it through AppUtils.sizeOrZero and AppUtils.getListItemOrNull. submitList forwards to `differ.b`, wrapping the caller's runnable in a CommitCallback first. From those uses, `i_2` is plainly the recycler's AsyncListDiffer. `f` is its current list and `b` is submitList with a commit callback. The class Javadoc even says the items live in `differ.f`. The odd names are the whole problem, since they hide that.

I'll switch the field type and constructor to AsyncListDiffer. The list reads become getCurrentList() and the submit call becomes submitList(items, callback). I'll also update the Javadoc so it names getCurrentList() instead of the field. The public API stays the same: the field name `differ` and the adapter's own submitList signature. So callers that reach into `adapter.differ` probably keep working, though any external use of `.f` or `.b` on it still needs a look. Null handling doesn't move, because sizeOrZero and getListItemOrNull still guard the reads, and CommitCallback wrapping of a possibly null runnable is untouched.

The same rename has to happen in FragmentListAdapter, including containsItem's loop and both constructors, and in DiffListAdapter. Elsewhere I'll check for any remaining `i_2` references. A test should confirm that a submitted list is reflected in getItemCount and getItem once the commit callback runs, and that an empty differ counts zero.